The layout fields in the Game class have names that do not match how they are used, which makes the drawing code hard to follow and easy to break. The array indexed by card rank is called a "hand spacing Y" but moves the card sheet horizontally. The array indexed by suit is called a "button offset X" but moves it vertically. The per-seat positions are named "button bounds", and the face-sheet cell sizes are called card offsets. Please rename these fields, and update their doc comments, so they describe what they really are. Drawing behaviour must stay exactly the same.

In Game, the sprite-sheet and table-layout numbers live in public int fields and arrays whose names come from some other purpose. In GameCanvas, handSpacingsY is indexed by (13 + rank) % 13 and added to the x coordinate when drawing from cardsImage. It holds multiples of textLineSpacing, starting with -textLineSpacing*12 for index 0. buttonOffsetsX is indexed by (4 + suit) % 4 and added to the y coordinate. buttonBoundsX and buttonBoundsY give the x and y where each seat's label and played cards are drawn. cardOffsetX and cardOffsetY, both 30, size the cells of the face sheet, and handOffsetsX and handOffsetsY are built from them. The values are right. The names say the wrong axis and the wrong thing.

I will rename these fields and rewrite their comments, changing no value. textLineSpacing becomes rankSpacing and buttonSpacing becomes suitSpacing. handSpacingsY becomes rankOffsetsX, with a note that it is indexed by rank modulo 13, which explains why index 0 holds the -12 step. buttonOffsetsX becomes suitOffsetsY. buttonBoundsX and buttonBoundsY become seatX and seatY. cardOffsetX and cardOffsetY become faceWidth and faceHeight, and handOffsetsX and handOffsetsY become faceOffsetsX and faceOffsetsY. I considered only fixing the comments, but the call sites would still read "handSpacingsY" on an x coordinate, and that confusion at the call site is the real problem. Since every initializer keeps its arithmetic, each array keeps the same length and contents. The dependent arrays still refer to the renamed base fields, because Java field initializers run in textual order and the base fields are declared first.

Because all of these are public, every reference must move with them. In GameCanvas that means the seat-label and pass-image drawing, the played-card loop, the two hand-drawing blocks, and the face-sheet drawing near the win counts. The comment there that says which arrays must be at least as long as playedCombos needs updating too. It wrongly names selectedCards, when the loop actually uses players, seatX and seatY. Anything else that touches these fields, in GameThread or elsewhere, still needs a look. The compiler will flag any name I miss, so a missed rename cannot fail silently.

While I am in GameThread, the closing comment on the sound check says "end of if ready", but the condition is Game.soundEnabled. I will correct that comment too, since this is the same kind of cleanup.

A test should check that rendering is unchanged. The simplest check is that each renamed array has the same length and the same element values as before. For example, rankOffsetsX[0] equals -rankSpacing*12, suitOffsetsY has four entries, and seatX and seatY are still {40, 75, 40, 5} and {80, 40, 5, 40}. A screenshot comparison of a table with played cards and a face screen would back this up, if one is available.